The address picker dialog and its selection handling don't line up with the view model behind them. The dialog needs to publish whether the current user is a guest. Picking an address needs to save it through the view model. Address loading needs to use the same call style as elsewhere, so the feature builds and behaves consistently.

Right now `MyAddressesViewModel` keeps `saveAddressUseCase` private and has no way to record guest status. The dialog fragment reads `userInteractor.isGuest()` and posts that result to a `guestState` on the view model. It then fetches addresses only when the user is not a guest. `MyAddressesSelectionCallback` takes the entry at the chosen position from `getAddresses().getValue()` and calls `getSaveAddressUseCase().saveAddress(...)` on it. Neither of those callers can reach what it needs yet.

So I'll expose the save use case as a public property rather than add a wrapper method, because the callback already expects the getter. I'll add `guestState` as a `SingleLiveEvent<Boolean>`, matching `locationSaved`. In `getMyAddresses` I'll call the use case through invoke, as `ManageAddressesViewModel` does. Tests should check three things: `guestState` carries the posted value, the selected list entry is what gets saved, and `addresses` is filled after loading.